The test clickOnThePictureShowsTheNextAtOnce is flaky. It sleeps a fixed second before clicking, hoping the first minute-long transition has already started. On a slow machine the "Loading..." screen may still be up when the click arrives. The test should wait for the actual state it depends on, not for a guessed time.

Right now the test starts the album with transtime and pause at 60000, calls Thread.sleep(1000), clicks at (200, 150), and expects PIC0 within 3000 ms. The comment says the click is meant to cut the first, minute-long change short. Nothing checks that this change has begun. If loading takes longer than a second, the click lands on the loading screen, so the test fails or passes depending on load speed. I'll replace the sleep with host.waitFor on CONTENT with a 5000 ms limit. The wait ends once the content area shows BG and no longer shows the loading text colour, meaning the transition's first frame has replaced "Loading...".

The loading colour expression, Color.gray.brighter().getRGB() & 0xffffff, is already inline in the earlier loading-screen assertion. I'll lift it into a static LOADING constant next to CONTENT and BUTTON so both places share it. Checking only CONTENT is enough, because the loading text appears there. The assertion after the click stays as it is.